On the choose-teacher screen, searching or clearing the search field empties the teacher list, but the screen keeps showing the old rows until new data arrives. If the server response can't be parsed, the user sees nothing at all. The list should visibly reset at once, and a parse failure should show a short message.

Right now the search button and the clear button both call teacherModelList.clear() and then doGetTeacher(). The adapter is never told that its backing list changed. Until the request returns and refills the list, the ListView still holds stale rows, and the underlying data no longer matches them. That mismatch can make the list misbehave if the user touches it during the wait. The fix is to call teacherModelAdapter.notifyDataSetChanged() right after each clear(). Rebuilding the adapter would be heavier and is not needed, because the same list object is reused. The clear_btn case has no break and falls into default. That is harmless, since default only breaks.

In the response handler, a JSONException is only printed to the stack trace, so the user sees an empty or unchanged list with no explanation. I'll add ToastUtils.showMessage("数据解析失败") in that catch. I should check that this callback probably runs on the UI thread, as other toasts there suggest. A test should click search with an existing list and confirm the list is empty before the response arrives. It should also feed malformed JSON and confirm the toast appears.